The series-stacking loop in GraphSeriesUtils walks the x indices through types and members whose names say nothing (h_2, i_2, j, T, a()). That makes it hard to read and check. It should use the standard Kotlin range and iterator API so the iteration is plain to see, with the stacking behaviour left as it is.

Right now the stacking routine builds an index progression over xs with new j(0, xs.length - 1, 1), stores it as h_2 and gets an i_2 iterator from it. It then loops while indexIterator.T, pulling each index with a(). These look like a progression with step 1, a hasNext flag and nextInt, but the names hide that. I'll use kotlin.ranges.IntRange(0, xs.length - 1), which is a closed range with step 1 over the same bounds. I'll type it as IntProgression because q_2.t takes it as an Iterable for capacity sizing, and I'll iterate with IntIterator.hasNext() and nextInt(). An empty xs gives the range 0..-1, which is empty, so no columns are produced. That should match the old progression, but the old j constructor is unclear and I want to confirm it.

I'm leaving Dv.k, o_2 and q_2 alone in this pass. The other drawing utilities are getting the same kind of renaming to readable APIs. A test should stack a few series of equal length and check the per-index sums, and also cover an empty x array.